Screen-view tracking in the Adhan alert dialog (and the other screens that report analytics) calls the Google Analytics tracker through single-letter methods and a builder class named `o`. These names are unclear. Screen views should be reported through the library's public, documented API.

In onResume, AdhanAlertDialogActivity sets the screen name with mTracker.a(screenName) and sends the hit with new o().a(). I can't tell what `o` or `a` are meant to be from the names. They are probably not part of the documented surface of com.google.android.gms.analytics. If so, they can change meaning or disappear when the library is updated. The documented equivalents are Tracker.setScreenName and HitBuilders.ScreenViewBuilder().build(). Switching to them keeps the intent the same: name the screen, then send one screen-view hit. The import of `o` is replaced by HitBuilders.

The same pattern is in SearchLocationActivity, QiblaFragment and PrayerFragment, so those change the same way. SplashActivity builds an event through `l` with chained `a`/`b` calls. That becomes HitBuilders.EventBuilder with setCategory, setAction and build. Other files probably use these names too and still need a look. A test should confirm that resuming the dialog sends exactly one screen view under screenName.